The level ranking screen presents its loaded data through its own ranking-specific display method instead of the common "show a result" contract the app uses for screens that receive a single loaded result. Code that works through that common contract therefore cannot hand ranking data to this screen. The ranking screen should take part in that contract while looking and behaving exactly as it does now.

Today RankingListActivity implements only RankingListView. When the ranking request returns, onResponse checks response.isSuccess() and that getData() is non-null, then calls the public final showRanking(RankingInfo). That method fills the adapter with ranking.getList(), sets the nickname, and sets the ranking text to "第N名" when getIndex() is above zero, otherwise "未上榜". Any other failure goes to showMessage with the response message. Nothing here is wrong in behaviour. The problem is that the display entry point has a screen-specific name, so it does not satisfy the shared result-view contract. A thin adapter method that forwards to showRanking is possible, but it would leave two names for one job. I would rather have the activity also implement ResultView and rename showRanking to showResult, marked @Override and still final.

The body and the success and failure branches stay as they are. Only the name and the interface change. I still need to check how ResultView declares its method, and whether it takes a type parameter, so that showResult(RankingInfo) really overrides it. I also need to find and update any other callers of showRanking, probably in the presenter or in tests. A test should pin down that a successful response with data fills the list and the card, including the "未上榜" text for a non-positive index, and that a failed or empty response shows the message instead.